Robolectric tests that extend the shared test base can fail depending on run order. Glide stays alive from one test to the next and stays tied to whichever test's application created it. Every test should start with a clean image-loading state so the new job tests run reliably in any order.

The shared abstract test base currently only does setup: its @Before sets up FacebookInitProvider through Robolectric, and nothing is cleaned up afterwards. Glide keeps a single instance per class loader, and that instance is bound to the application of the test that first created it. Robolectric gives each test its own application, so a later test probably ends up with a Glide that points at a dead context. The new job tests (ForgotPasswordTest, DealActionsTest and others) load images in real activities, so they will probably hit this.

I'll add an @After in the base class that calls Glide.tearDown(). That way every subclass gets the cleanup without copying it, and subclasses with their own @After, like restoring System.out or clearing MySingleton.DynamicLink_Dealid, still work. A short comment explains why it is needed. To check the fix, I'll run several image-loading tests in one JVM and make sure each passes whatever the order.